SharingChangeByRequestIdModel and its sibling request and response models rely on an annotation and a constructor marker type whose names are unclear. Their JSON field names should be declared with the standard Gson annotation and Kotlin's default-constructor marker, so the mapping is readable and recognised as standard.

SharingChangeByRequestIdModel marks requestId with @b_2("request_id"). Its masked constructor takes a trailing e_2 marker and passes null when bit 1 of mask is set. The names b_2 and e_2 say nothing about their role. From how they are used, b_2 is probably a JSON name annotation and e_2 probably the Kotlin default-argument marker. I will switch them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker instead of wrapping or aliasing them, so that Gson reads the names directly and readers see familiar types.

The key string "request_id" and the mask logic stay exactly as they are. Only the types change. ViewTextEntity, ViewInputEntity, RequestEditUserSettingsModel and the other models get the same swap. Any callers that pass an e_2 into these constructors still need a look. The V4.i_2 import in the response entities is left alone. A test should check two things: Gson writes and reads the "request_id" key, and mask 1 leaves requestId null.